The single-business upload coroutine is not written against the real Kotlin coroutine runtime. It refers to a `Continuation2` type that the Kotlin runtime does not provide, and it declares the raw `Function2` without type parameters or imports. It also calls `onUploadStarted()` on the `BackupCallback` attached to the context. That name does not match the start notification the callback is expected to expose, `onBackupStarted()`. The goal is for this coroutine to build cleanly and to tell the UI that a backup has started, in the same way as the other backup and restore coroutines in the package.

UploadSingleBusinessCoroutine currently extends SuspendLambda and implements a bare Function2. Its constructor, create() and invoke() all take or cast to Continuation2, and the file imports none of the kotlin.coroutines types it uses. It therefore depends on types that the Kotlin runtime does not provide. Its sibling coroutines (BackupStartCoroutine, RestoreBusinessDatabaseCoroutine2, StartBackupContinuation) are moving to the standard library types at the same time. They switch to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, Unit, ResultKt and CoroutineSingletons. This class needs the same treatment so the package compiles as a unit.

I'll add those imports and declare the class as implementing Function2<Object, Object, Object>, which avoids raw-type use. Every Continuation2 becomes Continuation: in the constructor parameter, in create()'s signature and return casts, and in the cast inside invoke(). create() keeps passing the captured context, state, businessId and mode into a fresh instance, and invoke() still calls invokeSuspend(Unit.INSTANCE) on it. I'm not adding new type aliases to keep Continuation2 alive. The sibling files are plainly dropping those names, and mixing the two would leave the package inconsistent.

The callback call is a separate fix. Inside invokeSuspend, the context is cast to BackupCallback and stored on the repository. If it is non-null, the code currently calls onUploadStarted(). The restore path is renaming its tracker hooks to onRestoreStarted and onRestoreFinished, and the matching backup hook is onBackupStarted(), so I'll call that. The null check stays, so a null context still skips the call. I should check that BackupCallback actually declares onBackupStarted and that all its implementers are updated, and that no other caller still uses the old name. A test should pin two things down. First, when the context implements BackupCallback, invoking the coroutine calls onBackupStarted exactly once before inProgress is set. Second, a null context proceeds without a call.